When a phone number has more than one company database, the choose-database screen lists them and lets the user tap one, but the choice is not kept. The submit button goes to the edit-database-info screen, and signing in afterwards does not land on the picked company. Submitting should instead remember the chosen database (its serial, company name, customer name and expiry), return to the sign-in form with that company's name shown, and make the next password sign-in open the dashboard on that database. Submit should stay disabled until a database is picked.

Today ChooseDbFragment loads the databases into DbListAdapter. A tap marks the item selected and stores it on the view model's cloudUser, and nothing else happens. The submit button simply navigates to nav_edit_db_info, so the pick never reaches preferences. On the repository side, loginWithPassword sends its LoginBody with info set to null. The server therefore has no hint of which company the session should be routed to, and the user ends up on whatever database is the default.

I want the fragment to hear about each pick, so the adapter gets an onPick callback that fires after it sets cloudUser. The fragment can then enable the submit button, which must start out disabled. The pick callback and the click listener are handed to the project's CallbackDispatcher and ClickDispatcher2 objects, with ids 2 and 7. Their naming is unclear, and I still need to check that those ids map to handlers that enable the button and perform the save-and-navigate step. I also need to confirm the handler writes LockSerial, CompanyName, CustomerName and ExpireDate and pops back to LoginFragment. Then loginWithPassword should send an info JSON carrying TempTryLogin 0 and TempRouteSerial read from the stored LockSerial. As I understand it, AuthInterceptor's re-login already sends this, so both paths route the same way. I reuse that shape rather than invent a new field. When nothing has been picked, the serial goes out as an empty string, which should probably behave like the old null info. That is worth a look.

There are edge cases to watch. Submit must not save anything before a pick, so the button stays disabled until then. The chosen serial has to differ from the user's first database, otherwise the test can't tell routing happened at all. The sign-in form's description text must show the picked company name.

The test should pin this end to end. The first list has "nima shop" and "second shop". Submit is disabled, then a tap on the second row enables it. After submit, LockSerial is not the first user's serial and equals the picked cloudUser's. Company and customer names are "second shop" and "nima", and ExpireDate is non-blank. The only child fragment is LoginFragment, showing "second shop". Signing in starts LandingActivity, and GetCompanyInfo with the new SessionId returns Name "second shop".